The tablet leaderboard in the Trollcoin withdraw screen shows wrong rank labels once there are more than twenty players. Ranks 1–3 read correctly, but every other rank just gets "th", so the board shows "21th", "22th" and "23th". Ranks should use normal English ordinals: 21st, 22nd, 23rd, 101st and so on. The teens (11th, 12th, 13th, and likewise 111th–113th) must keep "th". Large servers scroll well past rank 20, and the wrong labels look sloppy.

Today `ordinal(int rank)` in `TrollcoinWithdrawScreen` switches on the whole rank value. Only 1, 2 and 3 get special suffixes, and everything else falls through to `rank + "th"`. That is right for 4 through 20. From 21 on, the last digit should pick the suffix, and the function never looks at it.

I'll rewrite it as the number followed by a suffix chosen from `rank % 10`. The teens need a guard first: when the tens digit, `rank % 100 / 10`, is 1, the result is forced to "th". I'll do that by switching on 0 in that case, which falls to the default arm. This also covers 111–113 without extra cases. Adding more literal cases (21, 22, 23…) would keep the current shape, but it never ends, so the modular rule is the right fix. Rank is never below 1 here, so negative input doesn't matter.

The leaderboard test in `TabletTest` currently seeds only 8 players, so it never reaches a rank where the bug shows. I'll raise that to 22 seeded entries and keep the long name on the top entry. Its balance becomes ₮22,000, which is wider, so the truncated name probably loses a character; I'll update that expectation to match what actually renders. After the existing scroll checks, the test should scroll further and assert that 11th, 12th and 13th appear. It should then scroll to the bottom and assert 21st, 22nd and 23rd. The 23rd row is probably alice's own entry on top of the 22 seeded ones.